The persistence delegate for PeakUsers still casts its `po` parameter to PeakUsers in several overridden methods, even though the parameter is already typed as PeakUsers. These casts are redundant. They produce compiler and IDE warnings and add noise. The wanted result is the same behaviour with the unneeded casts gone, so the warnings stop and the code reads cleanly.

PDPeakUsers extends PersistenceDelegate<PeakUsers>, so loadInfo, loadDetails and actionsAfterCreatePO already get `po` as a PeakUsers. Each of them still assigns `(PeakUsers) po` to a local `peakusers`. That cast is probably a leftover from before the base class was made generic. It does nothing at runtime and only triggers redundant-cast warnings. The fix is to assign `po` directly. I could also drop the local and use `po` everywhere, but keeping the `peakusers` name leaves the method bodies alone and keeps the edit small and easy to review.

Nothing changes in behaviour. A null `po` gave a null `peakusers` before and does the same now. The null check on getApplicationServer() stays as it is. The statement binding, which starts at `idx = 1` with the truncated sysdate and the application server ID, is untouched. Other delegates probably carry the same pattern and are worth checking in the same pass. No new test is needed; the existing persistence tests for loading and creating PeakUsers should still pass, and the compiler should stop reporting redundant casts here.